The kill and join reward handlers look up their command list from config twice: once to check that commands exist and again when running them. I want each handler to run exactly the list it just checked, so the check and the execution cannot disagree.

Right now, when a player kill or join fires, the handler fetches the command list for the action, probably into a local `commands` variable, and logs an error when it finds none. In the else branch it then ignores that variable and calls `ActionReward.getInstance().getConfig().getStringList(...)` again with the path string written out a second time. That is a wasted lookup. It also means the validated list and the executed list come from separate reads, so a typo in either path string would silently split them.

I will have both loops iterate the existing local `commands`. I am not caching the list in a field, because reading it per event keeps config reloads effective. Placeholder handling stays as it is: %attacker% and %victim% on kill, and only %player% on join. A test should check that each configured command is dispatched once, in list order, with names substituted.